The shelf creation flow is awkward to read and maintain. Each reducer pulls state through a Java-style getter call on the base view model instead of reading it as a property. The name/description form model has a flag named as if it meant general validity, yet the screen uses it only to decide whether the Next button is enabled. Its shelf identifier field also repeats the word "shelf" for no reason. I want these names to say what they control and to be consistent across the shelf screens, with no change to how the screens behave.

Every branch of `reduce` in `ShelfNameDescriptionViewModel` starts from `getCurrentState().copy(...)`. The Idle branch clears `navigateBack` and `nextButtonClicked`. UpdateFormUI swaps in the new form and clears `nextButtonClicked`. NavigateBack and NextButtonClicked each set their flag. `ShelfCoverViewModel` uses the same pattern. Kotlin code reads better with a property, so I am switching both reducers to `currentState`. This only works if the base view model exposes current state as a property, so I need to check that it does, or add it there. Any other subclass still calling the getter needs the same change.

The form's `isValid` field is misleading. In `updateUIByFormChanges` it is only `name.isNotBlank()`. On the Initial intent it is `shelfID > 0 && name.isNotBlank()`. Either way, its only job is to gate the Next button, so I am renaming it to `isNextButtonEnabled` rather than keeping a general-sounding name. I am also shortening the identifier to `id`. I am renaming rather than adding a second flag or a computed property, because a parallel field would just drift. Both renames land in the form model class, and probably in the composables and any mappers that read `isValid` or `shelfID`. Those need a search across the project.

The logic itself stays exactly as it is. After Initial, the enabled state still rests on a non-blank name alone, and the id is not rechecked. The existing comment there still describes that, though it mentions "shelfID" and should probably follow the rename. Tests should pin three things. Initial with a positive id and a non-blank name enables Next. A blank name, or an id that is not positive, leaves it disabled. Later name edits toggle it purely on blankness. The one-shot flags should still clear on Idle, and nextButtonClicked should still clear on form updates, in both view models.